The pay-password change screens set up their old, new and confirm password fields with `ServerConfig.secretContent` rather than the production secret value. Every field on both change-pay-password screens should use the production value, so what users enter is processed the way the production backend expects.

Right now `initSAEditText` calls `PasswordInputHelper.setupSecureInput` three times. Each call passes `true`, an id built from the class's simple name plus a suffix, the field, `ServerConfig.secretContent`, `9` and `true`. `ActivityChangePayPW` has the same three calls. The only thing I want to change is the secret argument, which moves to `ServerConfig.prodSecret`. The ids, the length value and the flags stay as they are.

I could reassign `secretContent` itself instead. But that constant is probably referenced from other places whose behaviour I don't want to disturb, so naming the production value explicitly at these call sites is the narrower move. The three fields must all get the same value. If the old, new and confirm entries were handled with different secrets, they would not line up server-side. I still need to search for other remaining uses of `secretContent` in payment flows to decide whether they should follow. A test should check that each of the three fields on both screens is configured with `prodSecret`, and that the id suffixes and numeric argument are unchanged.